The upload service learns which job to run in two ways. Most callers pass it as the "flag" extra. The notice retry encodes it in the intent's own flags. Every caller should name the job the same way, through the extra, so a start is never misread.

Today onStartCommand reads the "flag" extra when it is present. Otherwise it turns intent.getFlags() into a string. It only returns early when the result is null. The fallback exists because NoticeViewHolder's retry calls setFlags(0) and counts on the service reading that as case "0", the notice upload. Intent flags are an int meant for launch behaviour, not for app data. With the fallback in place, any start that lacks the extra quietly becomes a case such as "0". Two separate sources also make the switch harder to reason about.

I will have the retry put "flag" = "0" as an extra, like the other callers. The service will then read only getStringExtra("flag"). I am not adding a mapping for intent flags, because that would keep the overloading alive. The existing comment still holds: flag is a field, so if the read throws, the switch uses the previous value. With the fallback and the early return both gone, a start with no "flag" extra leaves flag null on any start. The switch cannot handle null, so I still need to check every caller that starts UpLoadModuleService and confirm it supplies the extra. A test should check that the notice retry starts the service with "flag" set to "0" and that the notice case runs.